The device screen view stretches the game picture to fill the whole view. In landscape, where the view's shape doesn't match the screen, squares come out as rectangles. The picture should keep its proportions, scaled as large as fits, centred on black.

Right now onDraw sets dst to the full view rectangle, from 0,0 to getWidth(),getHeight(), and draws the bitmap into it. Any mismatch between the view's aspect ratio and the bitmap's distorts the image. The fix is a uniform scale factor k, the smaller of the width ratio and the height ratio. I round the scaled width and height and centre that rectangle in the view. The uncovered margins stay black as before. I prefer this over scaling through a Matrix or changing the view's layout size, because it keeps the existing drawBitmap call and dst rect. Integer halving can leave the centring off by a pixel, which is acceptable.

Letterboxing changes where the picture sits in portrait, so the runner probably needs to reset the screen view's topMargin to 0 when switching back to portrait. I'll check that code. The test should fill a square on the game canvas in landscape and render the window. It should then check that the red area is square, within a pixel, and reasonably large. After changing back to portrait, it should check that the screen sits at the top with its bottom on the soft keys' row.